The chat list adapter's field and parameter names no longer say what they hold, which makes the class hard to read and easy to misuse. The string that selects room mode is called a "query", although it is a room name. The private-mode id is called a chat id, although it is a partner's user id, and it is easy to confuse with the row tag that stores a position. The remembered tapped row is called a "position", although it is a raw index into the full message list. Give these clear names that match their meaning, and keep behaviour exactly the same.

The adapter has three modes, chosen by setSource. When both arguments are empty it lists chat partners. When the string is set it shows a room log, which it fetches through getChatLog and pages backwards with requestRoomHistory. When the int is set it shows one private chat, which it looks up in privateChats after ensurePrivateChat. The fields behind this are named query and chatId. Neither name fits. The string is only ever used as a room key, and nothing searches by it. The int is the other user's id, which keys privateChats.

The third name is worse. pendingPosition is set in onClick from getItemId(rowPosition). In room mode getItemId turns a filtered list position into a raw chatItems index. refresh then reads chatItems.get(pendingPosition) to pin a newly hidden sender's tapped message. So the value is an index into the unfiltered list, not an adapter position. The javadoc already says "raw chatItems index", yet the name says position. A later reader could easily feed it to getItem or compare it against getCount and get a wrong row whenever hidden senders filter the list.

The fix is a pure rename: query becomes roomName, chatId becomes partnerId, and pendingPosition becomes tappedIndex. I could leave the names alone and add more comments. But the class comment and several inline comments already try to explain these fields, and the names keep contradicting them. I also considered splitting the modes into separate adapter classes. That is a real restructuring with its own risk, and it goes beyond what is asked. Renaming fixes the confusion at every use site without changing any logic.

Every reference has to move together. That covers the fields, the setSource parameters and their assignments, and the showingAllChats checks in setSource and refresh. It also covers the room-mode branches in both loading paths and the filtering check in getCount. It covers the mode check in getItemId, the history prefetch condition in getView, and the tapped bookkeeping in refresh and onClick. The class javadoc also describes the modes by these names, so it needs the new wording. The R.id.chat_id resource tag stays as it is. It actually holds a row position, so it is still a little misleading, but renaming a resource id touches files outside this class. setSource keeps its signature types and argument order. Callers pass arguments by position, so they should need no change, though I will still check that nothing refers to the old names in some other way.

There are a few things to be careful about. The private-mode lookups inside the synchronized block on privateChats must use partnerId in every place. That includes the unreadCount reset in both setSource and refresh, and the items copy in both. The tappedIndex reset to -1 in setSource must stay, because refresh's bounds check, tappedIndex >= 0 and tappedIndex < chatItems.size(), relies on it. The history window expression is max(10, min(size/5, 60)), and only its mode check changes.

Since nothing about behaviour should change, the tests should pin down the existing behaviour. setSource(null, 0) should give all-chats mode. A room name should load that room's log and request history for the top rows. A partner id should clear that chat's unread count. Tapping a row in a filtered room, then hiding that sender, should keep the tapped message visible. That last test checks that the raw-index semantics survive the rename. If all of these pass before and after, the rename is safe to land.